When an engine is started for a page, the Flutter side sometimes opens its default route instead of the requested initial route. Each engine should start on the route it was given, so the page the user asked for is what shows first.

Right now the init block calls executeDartEntrypoint with engineId as the entrypoint name. Only after that does it call navigationChannel.setInitialRoute with initialRoute, falling back to an empty string when the route is null. Once the entrypoint is running, Dart can read its initial route before the channel message reaches it. When that happens it falls back to the default route, and the route we pass is probably ignored. The fix is to set the initial route first and then execute the entrypoint. I considered pushing the route over routeChannel after startup instead. I'm not doing that, because the first frame would probably still show the default page before the push lands.

The null-to-empty-string fallback stays as it is. The method channel setup and the caching after both channels are registered also stay where they are. The other EngineBindings class has the same ordering problem, so it needs the same reorder. A test should start an engine with a non-default route and check that the first route Dart builds is that one, not the default.